The map overlay's tap handler looks up the popup title view by a bare integer resource ID. That number breaks silently whenever the resources are regenerated. It also says nothing about which view is meant. Other files refer to resources by name through R, and this handler should do the same, so it stays correct and readable.

When a map item is tapped, the handler gets the GeoPoint for that index, moves the popup from CListMapView.getPopupView() over the point, and makes it visible. It then finds the title TextView with findViewById(2131296445) and sets its text to the item's detail.mapItem.title. The literal is tied to one build's generated IDs, so a layout or resource change could make the lookup return null or the wrong view. I will switch it to R.id.list_item_text and add an import of cn.ralrotra.client2605853.R, since this file has no R import yet. The same cleanup is going on across the adapters, the login form and the locate-button runnable.

Whatever is left unresolved has to be looked at. The main thing to check is that list_item_text is a TextView inside the popup's layout. If it isn't, this cast fails, or the lookup returns null and setText throws. A test should tap an overlay item and assert that the popup shows that item's title.